The correction-image presenter refers to its upload call type and RxJava schedulers through unclear, unreadable names, and it invokes scheduler lookups on a null cast. It should use the standard OkHttp response body type and the usual io and Android main-thread schedulers, so it is readable and reliable.

Right now `submitCorrectImage` sends `saveCorrectNumber("")` with `subscribeOn(((c.a.i.a_2) null).b())` and `observeOn(((c.a.a.b.a_2) null).a())`, and `uploadCall` is declared as `Call<ae>`. The names don't say what they are. Calling through a null cast only works if those methods are static, and it would probably throw otherwise, so the threading is fragile and hard to trust. The intent is clearly background work on the io pool with results delivered to the main thread. So I'll import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll retype `uploadCall` as `Call<ResponseBody>`.

I'm not wrapping these calls in a helper, because the other presenters (OrderListPresenter, PayPresenter, ChooseBookPresenter and others) get the same direct substitution. PracticeRecordPresenter's `onSubscribe` also switches to `Disposable`. I still need to check that whatever assigns `uploadCall` returns a `ResponseBody` call. A test should confirm that the count request runs off the main thread and that `onNext` is delivered on the main thread.